Building setup attributes fails with a NullPointerException when the setup flow type is null. This happens in both the completed-attributes path and the started-attributes path. A null type should be handled like any other unrecognised type: it gets logged, and the map returns with just the session id.

Both getCompletedAttributes and the started-attributes method put the session id into attributesMap and then switch on setupFlowType. Only "complete_home_setup_flow" adds a LAST_CHECKPOINT entry. The comment says any other type is logged, and the map then holds just the session id. In Java, a switch on a String that is null throws a NullPointerException before any case or the default runs. So a missing flow type crashes the method instead of taking the "other type" path the comment promises.

The smallest fix is to map null to an empty string in the switch expression in both places. An empty string matches no case, so it falls through to the same branch as other unknown values. I considered an explicit early null check, but that would duplicate the fallback handling. Tests should call both methods with null and check that the map holds only the session id and that no exception is thrown. They should also confirm that "complete_home_setup_flow" still adds the checkpoint.